The animation definition class gives its frame data misleading names. The per-frame durations are called "opcode values", the packed frame references are called "sprite ids", the optional second frame list used for overlays is called "extra sprite ids", and a static 256-entry table is called a plain "lookup table". Everyone who steps an animation, whether actors, projectiles, widgets or scenery, has to work out again what these arrays mean. I want names that say what the data is: frame durations, frame references, overlay frame references, and what the table sizes. Behaviour must not change.

Opcode 1 in decodeOpcode reads a length byte and then three blocks of that many unsigned shorts. The first block goes into opcodeValues. The second holds the low halves of spriteIds, and the third adds the high halves shifted into the top 16 bits. Opcode 12 fills extraSpriteIds the same way, low halves first and then high halves. Every consumer treats these arrays consistently. Bits, Projectile, LabelTable, InterfaceWidget, MobEntity and GameActionHandler compare an elapsed counter against opcodeValues[frame] and wrap or stop at spriteIds.length. The build methods index spriteIds and split each entry into a definition id (the high 16 bits) and a frame (the low 16). So opcodeValues are frame durations, spriteIds are packed frame references, and extraSpriteIds are the optional per-frame overlay references that buildOverlay applies on top of the base frame.

The names are the only problem. "opcodeValues" describes where the data sits in the stream, not what it means. "spriteIds" hides the fact that each entry carries two packed values. I am renaming them to frameLengths, frameIds and overlayFrameIds, which match how the code uses them. The static lookupTable is assigned a 256-entry table during static initialisation. Its last entries are 6, 1 and -2, and it is nulled in the cleanup method and in buildRotated when reset is false. It probably holds per-opcode packet sizes, so I am calling it packetSizes. I will check its readers elsewhere before settling on that name.

I am not wrapping the arrays in accessors or a frame object, although every caller repeats the same duration and wrap logic. That would be a larger change with behavioural risk. This task is a pure rename, so every comparison, shift and bound stays exactly as it is. That includes the odd shift constants such as << 1719416720 and << -740610096. Both reduce to a shift of 16, and the existing comments explain that, so I am leaving them alone. I am also keeping the inverted ~a < ~b comparisons.

Comments have to move with the code. The decodeOpcode javadoc maps opcode 12 to the old overlay name. The opcode 1 comment names the duration and id arrays. The note in the frame builder describes how a frameIds entry packs a definition id and a frame. The buildOverlay comment says the overlay is skipped when the list is missing, when the index is past its end, or when the low half is 65535. The other classes have comments of the same kind. InterfaceWidget's javadoc describes frameSet.opcodeValues[frameIndex] as the duration, and Projectile's comment mentions both arrays. I am updating those as well.

overlayFrameIds is private, so its rename stays inside this class. frameLengths and frameIds are package-private and used across the project. Beyond the six classes I know about, I still need to search for any other reader of these fields or of packetSizes, including anything that might refer to them by name as a string. The compiler will catch any normal reference I miss.

A test should pin down decoding. Opcode 1 with low half 5 and high half 3 should give a frameIds entry of 196613, with frameLengths taken straight from the first block. Opcode 12 should fill overlayFrameIds in the same low-then-high order. A second test should step an animation such as the InterfaceWidget example: durations [5, 3] and offset 9 should become 4 on frame 1, then 1 on frame 2, and then finish. It should also cover a loopOffset case, where 10 frames with loopOffset 4 resume at frame 6. Those outcomes must come out the same before and after the rename.